The main tab screen no longer compiles against the project's current dependencies and helper classes. It reaches Glide, EventBus, EasyPermissions, Volley and Bolts through short, unclear names, and it calls audio, tab-host, ad, preference and startup-task helpers by names those classes no longer offer. The screen should build again and keep its behaviour: badges, event handling, permission prompts, the audio bar, the top ad and cached reminders. Every call should go through each library's documented API so the code is readable and survives dependency updates.

Right now the main activity talks to its libraries through names I can't read. It registers with EventBus via `org.greenrobot.eventbus.c_2.a().a(this)`, annotates handlers with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`, loads images through `l.a(...).a(...)`, types Volley errors as `t`, and implements the permission callback through interface methods called `a` and `b`. Nothing here says what a call does. The project's other classes have also moved on: the audio manager, the tab host, `ADActivity`, `AppPrefs` and the API task manager all expose different method names, and the base class has changed as well. So the fix is mostly a mechanical move onto the public names. The hard part is making sure each call keeps its meaning.

The library mappings are the standard ones. Registration becomes `EventBus.getDefault().register/unregister`, and subscribers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The memory clear on tab change becomes `Glide.get(...).clearMemory()`. The ad preload uses `Glide.with().load().animate().diskCacheStrategy().listener(...).into(1, 1)`, with a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` keep the current bodies. Permissions become `EasyPermissions.hasPermissions`, `onRequestPermissionsResult` and `requestPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the denied path uses `somePermissionPermanentlyDenied` with an `AppSettingsDialog.Builder` that sets a title and rationale, builds and shows. Once `hasPermissions` takes a plain activity, the `(Context)` casts can go. Since `ADActivity` and `UISettingFragment` are being moved the same way, this screen should match them exactly.

The Bolts calls need more care than the rest. Every `a.j.a(callable)` looks alike, so I have to pick an executor for each one. `onChanged` refreshes badges, which touches views, so it gets `Task.call` with `UI_THREAD_EXECUTOR` as its second argument. Persisting the remind JSON, reading it back on error, and the ad-list check all go to `callInBackground`. The tab-bar screenshot builds a drawing cache from `tabWidget`, so before I pick an executor for it I should check whether that work touches the view off the main thread.

The project-side renames need the same care. I need to check that `audiomanager.seek`, `addListener` and `removeListener` behave like the old names, and the same for `tabHost.setup` and `addTab`. The ad now opens through two distinct starters, one for a single `NetImage` and one for a list of URIs. The string getter and putter in `AppPrefs` become `getString` and `putString`. The startup task is queued with `enqueue`. The old `setAsync(false)` turns into a different flag name, and I should confirm it still means the same thing and doesn't quietly switch the task off. The play button used to call a toggle that no longer exists. It now checks `getState() == PlayState.PLAY` and calls `pause` or `play` on the current voice. If no voice is current, I need to see what those calls do with null. `getData()` on the user config response now needs an explicit cast to `UserConfig`.

An easier route would be to keep the unclear names and add thin wrappers around them, but that keeps the code unreadable and ties it to one build of each library. Using the public APIs directly is what the neighbouring files are moving to as well.

For tests, I'd pin down a few things. Subscribers receive `MessageWrapper`, `ValueHolder`, `TitleHolder`, `UserAction` and `CurrentUserHolder` on the main thread and stop receiving them after `onDestroy`. Badges refresh on the UI thread when the remind data changes. The settings dialog appears only when some permission is permanently denied. The play button toggles correctly from both states. A failed remind request falls back to the JSON stored under "remind". When the ad image is missing from the cache, the ad activity opens only after the image has loaded.